The newsletter signature screen can crash if it opens with a position that doesn't match an entry in the shared newsletter list, or when that list is gone. A failed parse of the server response fails silently. Network requests keep running after the screen closes. The screen should close cleanly, tell the user when a response goes wrong, and not leave requests behind.

Right now onCreate reads "position" from the intent, defaulting to 0, and later code probably indexes NewsLetterFragment.newsLetterList with it. That list is static, so after process death it can be null. A stale or wrong extra can also point past its end, and either case crashes. I'll check for a null list and for position below 0 or at or beyond size() immediately after reading the extra. If either fails, I call finish() and return before any views are bound. Quietly closing beats showing a broken form. Falling back to index 0 would risk signing the wrong newsletter.

In the response handler, the catch only prints the stack trace, so the user gets nothing. I'll show Utilities.showAlertDialog with R.string.lbl_oops there. That matches the error path, which already dismisses the dialog.

Finally, I'll add onDestroy to stop requestQueue if it isn't null. The null check matters because the early finish() returns before the queue is ever created. Tests should cover an out-of-range position and a null list (the activity should finish without crashing), and a malformed response (the alert should appear).